The notification-enabled check compares the result of the app-ops query against a bare literal 0 and relies on a comment to say it means "allowed". The check should name the allowed mode explicitly, so the intent is clear and cannot quietly drift from the platform's meaning.

Right now OSUtil reaches AppOpsManager reflectively. It reads the static OP_POST_NOTIFICATION field, calls checkOpNoThrow with the uid and package, and treats a result equal to 0 as notifications enabled. The comment is the only thing that ties 0 to MODE_ALLOWED. Any other mode counts as disabled. Any of the caught exceptions, including RuntimeException, falls back to enabled. The behaviour is correct, but the meaning of the comparison depends on a comment a reader has to trust.

I want to compare against AppOpsManager.MODE_ALLOWED directly and shorten the comment to say that every other mode is disabled. The op value and the method still come through reflection. I only swap the literal for the constant, because MODE_ALLOWED is a compile-time int and is probably inlined. I should check that AppOpsManager is imported. The fallback to true on exceptions stays as it is. A test should confirm that only an allowed result yields true, that other modes yield false, and that a reflection failure still yields true.